When re-executing a report profile fails because a required parameter is missing, the follow-up "edit" prompt opens the wrong node. The prompt correctly labels the item as a report profile, but it identifies it by its underlying report, so the user ends up editing the base report rather than the profile they actually ran. For a profile target, the prompt should point at the profile itself so users can supply the missing parameter where it belongs.

In both re-execute paths, when exactly one target fails and the failure reason code is 0, the code builds an edit prompt from the failed LaunchReportResult. It always takes the node from result.getRerTarget().getTargetReport(), even though the very next check sets nodeType to REPORT_PROFILE when the target type is REPORT_PROFILE. For a profile target that pairs a profile node type with the underlying report. I want the node to follow the same condition as nodeType. When the target type is REPORT_PROFILE, I use the rer target itself, cast to AbstractExecutableContentNode. Otherwise I keep getTargetReport().

I put the choice in a conditional where node is declared, so node can stay final and the nodeType branch stays as it is. The cast is probably valid for profile targets, because the rer target is the profile, but I still need to confirm that in the class hierarchy. ExecuteReportsAction, SortOverrideReportExecutionAction and EditReportExecutionInputsAction need the same fix. DeepLinkContentNodeAction handles it differently, by assigning sourceReport inside its profile branch. A test should force a single code-0 failure on a profile target and check that the edit prompt gets the profile's id with type REPORT_PROFILE. It should also check that a plain report target still gets the target report's id with type REPORT.